The casino Skillz view model no longer builds against the updated shared view-model base and layout models. It still pushes screen states through the old setter call, and it uses a layout's sysname directly as a key in its game cache and page-index maps, although that name can probably now be null. The screen should compile again and behave as before: loading state, merged pages per layout, and the loaded list.

Today initLoading and postData hand their ViewState to setViewState, and the paging code keys cachedGames and layoutIndexMap by layoutModel.syname. The sibling view models (pre-live horse racing, edit coupon, live page, Noviladies) are being moved to assign the base class's viewState property directly, so the setter is probably going away. Assigning the property is the simplest way to follow. Order matters in postData: the Loaded state must still be set before setIsLoading().invoke(false), so the next page is only requested after the rebuilt list is out. I keep that order. For the maps, syname is probably nullable now, and the maps want non-null keys. I could make the maps take nullable keys, as EditCouponViewModel does with its selectedItems. But Noviladies falls back to an empty string, and I match that so both casino screens behave the same.

The edge case is a layout without a name. Its pages are cached and indexed under "", so several unnamed layouts would share one set and one index. That is acceptable only if unnamed layouts are rare, and it is worth checking in the data factory that reads these maps. initRequest still gets the raw syname, so I need to look at whether it accepts null. A test should check three things: repeated pages for a layout don't duplicate games, the page index is recorded before the response arrives, and the Loaded state arrives before loading is cleared.